RoomView no longer matches the current room layout binding or TableView. The binding's container for table views is now exposed under a different name, and TableView now exposes its state as a property whose highlight flag is also a property. Until RoomView is updated it does not compile. It should again add, clear and refresh highlighted tables as before.

RoomView reaches the container holding its table views through binding.cont in three places. addTable inserts a TableView at a given index with a z of 99f for Table-type entries and 88f for the others. clearTables calls removeAllViews. refreshTables walks the children, reads each TableView's state through getTableState() and isHighlighted(), and swaps a highlighted table out for a freshly built one at the same index. The layout now generates the container as containerLayout. TableState is read through the tableState property, with highlighted as a plain property. The other screens in this same sweep are being moved onto the renamed binding fields too (resultList, searchInput and containerLayout in the search fragment, rootLayout in the guests fragment), so I follow the same naming.

The rename has to be complete. If any cont reference is left, the build fails. I keep the logic as it is: removing a child and re-adding it at the same index leaves the child count and order unchanged, so the loop index stays valid. Non-TableView children are still skipped through the safe cast. A test should check that refreshTables rebuilds only the highlighted tables and leaves their order and z values unchanged.